The startup test repoints the app at a deliberately failing server and afterwards back at the normal config server. It does this by hand-building the base-URL system property from a literal property name and a port. This duplicates the test helper's logic and breaks silently if the property name or URL shape changes. Tests should be able to point the app at any local server through the shared helper.

Today startConfigServer in Screens starts ConfigServer on port 0 and sets ThirdPartyInit.BASE_URL_PROPERTY to a loopback URL built from the server's port with a "/m/" path. StartupTest needs the same thing for a second server: its failing-server test sets "bqb.manage.scq.baseUrl" itself and restores it in a finally block. That literal copy probably matches BASE_URL_PROPERTY, but nothing ties the two together. I'll pull the property-setting out into a public static helper that takes an HttpServer, and have startConfigServer call it. Putting the URL format in one place is better than exposing the constant and leaving each test to build the string.

The test then calls the helper for the failing server and again in finally to restore the main server. The restore still matters so later tests in the class hit the real config. While in StartupTest I'll drop the unused return value of launch and its now-unneeded Activity import. The ad-blocking test should still pass, which confirms the redirect works through the helper.